The alphabet index strip next to the city list (the letter sidebar on the change-city screen) keeps its letters in a field called `b` and exposes a setter called `setB`. Neither name says what it holds, which makes the view and its one caller in the change-city activity harder to read and maintain. Rename the field and the setter so they say they carry the index letters, and update the caller to match. Drawing, touch handling and listener callbacks must behave exactly as they do now.

Right now `CityRightCharacterListView` holds a `List<String> b`. In `onDraw` it returns early if the list is empty. Otherwise it splits the view height evenly across the entries and draws each letter centred horizontally in gray, with the text size capped at 24. In `onTouchEvent` it maps the touch Y to an index into the same list and reports that letter to the listener on down or move events. The only thing wrong is naming: `b` and `setB` tell a reader nothing, and the setter's parameter is already called `letters`, which shows what the field really is.

I'll rename the field to `letters` and the setter to `setLetters`. Because the parameter and field now share a name, the assignment has to be written as `this.letters = letters`. Otherwise it assigns the parameter to itself and the view never receives its data. That shadowing mistake is the main trap in this change. I'm choosing to rename rather than add `setLetters` and keep `setB` as a deprecated alias. The view seems to be internal to the app, and the only caller I know of is `KG_Change_city_page`, which becomes `letterListView.setLetters(upperList)`. I'll still search the project for any other `setB` or `.b` uses before dropping the old name.

Behaviour should not change at all. The empty-list guard, the `getHeight() == 0` guard and the index bounds check stay as they are. A test should set a short list through `setLetters`, confirm the view then draws non-empty, and simulate a down event in the last slot to check that the listener gets the last letter.